In SelectPicLayout, the callback parameter of compressImages is named just `l`. Readers, and callers using named arguments, can't tell what it is for. Give it a descriptive name that says it receives the compressed image paths. Behaviour should stay the same.

compressImages takes an optional callback `l` that receives a list of paths. That callback is invoked in three places. When feedbackAdapter.picPaths is null or empty, it gets an empty list straight away. When Luban's onSuccess fires, it gets the absolute paths of the compressed files. When onError fires, it gets the original uncompressed `files`. The one-letter name tells nothing about any of this, and in the nested Luban and compressObserver lambdas it is easy to confuse with other single-letter lambda parameters.

I'll rename it to onCompressed, which matches the onSuccess and onError style already used in the observer block. All three invocation sites need updating together, and nothing else changes: the same nullable function type, the same empty-list and fallback behaviour. Positional call sites keep working. Any caller passing the argument by name as `l =` would break, so I still need to check usages across the project. No new test is needed beyond confirming that it compiles.